The privacy dialog opens the user agreement and privacy policy pages by passing bare numbers to PrivacyActivity.showRule: 1 for the agreement and 0 for the policy. The same numbers are repeated for the inline links and for the two text views below them. Nothing in the call sites says which number means which page, so a swapped value would quietly open the wrong document. The dialog should name the page it wants instead. Each link and view must still open exactly the page it opens today, and settings and the privacy screen should use the same naming.

At present PrivacyDialog has two places that build the consent message. In each, one ClickableSpan calls PrivacyActivity.showRule(getContext(), 1) and the other calls it with 0. In the second place, tv2 and tv4 get click listeners that pass the same two values. The comment there only says "1 for the first link and 0 for the second". The meaning of the numbers lives entirely in PrivacyActivity: its init reads the "type" extra, and a missing extra falls back to 0, which shows the policy. From the message text and the span ranges, the first link (9–13) is 《用户协议》 and the second (16–20) is 《隐私政策》. So 1 means the user agreement and 0 means the policy.

I'll refer to named constants on PrivacyActivity, ShowUserAgreement and ShowPolicy, and pass those at every call site. Keeping them on the activity puts the mapping next to the code that interprets it. That is better than a local constant in the dialog, which could drift, and better than an enum. An enum would change showRule's int parameter and the int intent extra for no real gain. PrivacyActivity's getIntExtra default should also become ShowPolicy, so the fallback is spelled the same way. ShowUserAgreement must stay 1 and ShowPolicy must stay 0, or behaviour changes.

Other callers need the same treatment. SettingFragment's policy row currently passes 1 and its layoutPrivacy row passes 0. They should switch to ShowUserAgreement and ShowPolicy respectively, keeping today's mapping even though the row id "policy" reads oddly against the agreement. Its comment should say which page each row shows instead of describing numbers. In the dialog, the tv2/tv4 comment becomes "agreement first, then the policy". Other showRule callers probably exist and still need a search.

A test should check that clicking the first span and tv2 starts PrivacyActivity with type equal to the agreement value. It should also check that the second span and tv4 carry the policy value. Finally, it should check that an intent with no extra still shows the policy, which would catch any accidental renumbering.